In the electricity price insight view model, the code that switches the chart metric and rebuilds the chart values uses names like arrayList, arrayList2 and oil. The local that holds the value for every metric is called oil, even when it holds kWh or kWh2, which misleads readers. The locals should have names that say what they hold, with no change in behaviour.

When elecChartMetric changes, the method sets chartType, clears chartValues and walks chartDataList. It picks kWh, kWh2 or oil from each ElecCollectionChartData by the metric's ordinal, with ordinal 0 meaning kWh, 1 meaning kWh2 and 2 meaning oil. Any other ordinal throws kotlin.NoWhenBranchMatchedException. Each picked float goes into a second list, that list is added to chartValues, and chartUpdated is set to true. The problem is naming only. The float starts at 0.0f under the name oil and keeps that name in the kWh and kWh2 branches, and the two lists are called arrayList and arrayList2. I'll rename them to chartData, values, value and point, to match what each one holds.

I'm keeping the control flow as it is: the while(true) loop with its break, the nested ordinal checks and the throw. Turning it into a switch or a when-style mapping is tempting, but it would make this a logic change and not a pure rename. The fuel price view model has the same loop shape, so its locals get matching names in the same pass: price and point. The existing comments need no edits for the rename, though one names UnmatchedBranchException where the code throws kotlin.NoWhenBranchMatchedException. A test should check that each of the three metrics fills chartValues with the matching field, in chartDataList order, that old values are cleared first, and that chartUpdated ends up true. The results should be the same before and after the rename.